The group-manager callback classes, such as the one for loading a group owner's pending join-request list, name their captured fields this$0, val$log, val$id and val$callback. These names are hard to read and say nothing about what the fields hold. I want plain names in these callbacks: the manager, the business log, the group id and the caller's callback. Behaviour must not change at all, so the logging, error codes and messages stay exactly as they are. The goal is code that the next person can follow without puzzling over the field names.

GroupManagerImpl$15 holds four final fields: the owning GroupManagerImpl, a BusinessLog, the long group id, and the caller's ResultCallback. On failure it logs a GROUP_MANAGE event with sub type "18", result "0" and the error text 获取入群审批列表失败. It then passes 203035 and that same text to the callback, but only if the callback is not null. When the list loads, it logs the list size with result "1" and forwards the list. The logic is fine. The trouble is only the field names, which look like compiler-style synthetic names and hide what each field means.

I rename the fields to manager, log, id and callback. The constructor parameters already use those names, so the renamed fields line up with them. I keep the class name and the constructor signature as they are, because whatever constructs these classes probably relies on them, and the class names probably need their own pass. The rename has to be applied across the sibling callbacks too ($11, $17, $18, $20 and others), so the naming is consistent. Each body should change only in the identifiers it uses.

There are edge cases to keep. $20 calls its callback without a null check, and I keep that as it is, since this is a rename only. The manager field is never read in the bodies I'm touching, but I keep it anyway. A test should check that onFailed still reports 203035 with the fixed message and logs sub type "18". It should also check that onApplyListLoaded logs the list size and forwards the list untouched, and that a null callback still gets the log entry without throwing.